The database browser mishandles several kinds of data. A value such as "Zed <i>" is written into the browse table as raw markup, and so is a relation name typed into the URL. NULL values in DATE and DOUBLE columns either break the data dump or come out as wrong values. Tabs inside strings are not escaped correctly in dumped inserts. Generated "create table" statements and "delete from" helper links leave out the schema. Pages should show such values as plain text, and dumps should reload into the same schema with the same values.

Today the browse page appends `rs.getString` straight into the HTML table. It also echoes `schema + "." + relation` in its "RELATION:" header, so any angle brackets in the data or in the query string go out as markup. The helper "-- delete from ..." link uses only the relation name. `make_create_table` writes "create table " plus the bare table name. The dumps built on it, both the per-table download with create and the whole schema.sql, therefore cannot say which schema they target. I want every generated statement qualified as `schema.table`. I also want every value or name that reaches a page to pass through `html_escape`, including the relation header on the missing-relation error path.

The dump side has quieter bugs in `quote` and the value formatter. `quote` uses `replaceAll`, so its replacement strings are read as regex replacements. There "\\t" collapses to a plain "t", and the backslash rule ends up replacing a backslash with itself. A tab in 'a\tz.txt' therefore loses its backslash. Switching to literal `String.replace` keeps the intended escapes: a backslash is doubled, and newline and tab become backslash-n and backslash-t. For DATE columns, `df.format(rs.getDate(...))` meets a null date, so I check for null first and emit null. For primitive getters such as `getDouble` or `getInt`, a SQL NULL reads back as a number, so I check `rs.wasNull()` after the switch and emit null instead. The shared `df` SimpleDateFormat is not thread-safe, and servlets run concurrently. Since I'm touching those calls, I'll wrap the format calls in `synchronized (df)`.

While I'm in these methods I'll also close the `Statement`s that `dump_table` and the schema dump create inline, and the result set from the table-type lookup in ServBrowse. That is cleanup, not behaviour. In ServBrowse, `sql` is declared as a new local in the table-type block; it should assign the existing variable instead.

The edge cases are these. A NULL in a varchar goes through `quote(null)` and already becomes null. A NULL in the browse table reaches `html_escape` as null, and the test expects the cell to read "null", so I need to check that `html_escape` copes with null. The definition page takes schema and table from the query string too. A request with `<i>` in both must not echo it raw. That code lives in the definition servlet, which I still need to look at. Schema qualification also changes the first line of every dump that starts with a create table, so every test expectation that starts with "create table X" has to become "create table DBUSER.X".

For the tests, I add a third row to `people`: (3, 'Zed <i>', null, null). This covers markup and nulls in both the browse and the dump paths at once. Browsing with order=ID, offset=2, rows=1 should show count 2 with "Zed &lt;i&gt;" and two "null" cells. The people dump should now have three lines and end with " values ( 3, 'Zed <i>', null, null )". The files dump should contain the literal backslash-t form of the tab. A missing relation named "NOPE<i>" should still report SQLState 42X05 and show "RELATION: DBUSER.NOPE&lt;i&gt;<br>". The existing delete-link and create-table assertions gain the DBUSER prefix.

The row count matters beyond the new row. Earlier assertions, such as the one that the second row is Adams, must keep passing with three rows present. The schema.sql comparison keeps its exact ordering of FILES, PEOPLE, then the view, with only the qualifier changing.